Third-party SDKs (Google, Facebook, VK, Apple, AppsFlyer and others) can't be switched off per app, or per function such as login, from the app's manifest. An integrator should be able to set meta-data like "com.welvaren.<name>.sdk" or "com.welvaren.<name>.funcLogin", with server config still taking priority.

Today initSdks clears entryMap and entryList, registers the entries, and later walks entryList twice. The first pass casts entry.instance to ThirdSdk and hands it its entry through setSdkInfo. The second pass calls init(context). A null instance, or one that fails the cast, throws; the exception is caught and logged, so the remaining entries still run. The reworked entry state works out useSdk and each function flag in prepare. A config value, when present, wins, with anything other than "true" counting as off; otherwise it falls back to manifest meta-data. Reading meta-data needs a Context, and the entry only holds a static appContext. So I set ThirdSdkEntry.appContext in initSdks right after the two clears, before registerEntries. The entry's contract says it must be set before any entry is prepared, and prepare probably runs during or after registration. I use the static instead of a constructor parameter because the entry constructors take only name, className and offWithoutClass. If appContext is still null and no config value is set, readFlag treats the flag as on, which matches the old default.

The SDK classes now share an abstract base class that owns setSdkInfo and init. Both casts have to target that base. Any SDK class I fail to move onto it would fail the cast, and that failure is caught and logged, so the SDK would quietly never initialise. Each SDK class probably needs a look for this. Tests should pin down a few cases. Manifest "false" turns the SDK or function off. A config value overrides the manifest. A function stays off whenever useSdk is false. offWithoutClass with a null instance forces the SDK off. A missing context leaves every flag that has no config value on.